When a checkout configuration is rebuilt from a Parcel, its analytics setting comes back as a generic enum holder, not as the Adyen SDK's own AnalyticsConfiguration with an AnalyticsLevel. Code that reads the configuration and passes it to the Adyen components therefore gets the wrong type, and a value written by the SDK class cannot be matched on the way back. Unparcelling should yield a real AnalyticsConfiguration, with its level read as an AnalyticsLevel or left null when absent. The goal is for configurations to survive the trip across process and Activity boundaries intact.

Today ParcelCreator handles the analytics setting through EnumHolder and HolderType. Kind 22 reads an int flag. A 0 flag gives a null type and no string is read. Any other flag reads a string and looks it up with HolderType.valueOf, and the result is wrapped in an EnumHolder. newArray for kind 22 returns an array of EnumHolder. The CheckoutConfig branch reads that same holder with readParcelable<EnumHolder> between the client key and the amount. None of this is the SDK's type, and that is the problem: whatever consumes the rebuilt configuration expects com.adyen.checkout.components.core.AnalyticsConfiguration.

The fix is to use the SDK classes directly rather than keep the holder and convert it later. Converting would leave two representations of the same setting, and the names would have to be kept in sync by hand. Kind 22 will read the flag and name in the same layout as before, resolve the name with AnalyticsLevel.valueOf, and construct AnalyticsConfiguration from it. newArray and the CheckoutConfig read both switch to AnalyticsConfiguration. The holder and HolderType imports go, and AnalyticsConfiguration and AnalyticsLevel come in. Other files in the same effort make the same kind of move, for example to Flutter's BinaryMessenger and MessageCodec, SecureRandom and Deferred. So this fits a broader switch to the real library types.

Edge cases stay as before. A zero flag means a null level. A non-zero flag followed by a null string fails at !!, and a name that is not an AnalyticsLevel constant makes valueOf throw IllegalArgumentException. I still need to confirm a few things. AnalyticsConfiguration's own writeToParcel should produce exactly this layout, an int flag followed by the enum name, because otherwise reading breaks. Loading it through CheckoutConfig's class loader should resolve the SDK class. The CheckoutConfig constructor parameter that receives `holder` has to change type too, and so does any writer code that still builds an EnumHolder.

A test should write AnalyticsConfiguration with a concrete AnalyticsLevel and also with a null level, read each back through kind 22, and check that it comes back equal. It should also check that an unknown level name throws, that newArray(22) yields an array typed for AnalyticsConfiguration, and that a full CheckoutConfig round trip keeps the analytics setting.